The share-name coroutine in the schedule picker and its sibling suspend blocks refer to the coroutine base class, continuations, Unit, the state flow and the launch helper through short, unclear names like V2.i_2, T2.d_2, r3.a0_2 and o3.x_2.s. Nobody can tell from reading them what runs or how state is updated. The code should instead use the standard Kotlin coroutine and flow types and calls. It must keep behaving exactly as it does now: no reload when the name is unchanged, a state reset and whitelist load when it changes, and no load for an empty id.

ShareNameCoroutine is a two-argument suspend block tied to PickerViewModel. Its invoke-style method, currently called d, builds a fresh instance through create, runs invokeSuspend with unit, drops that result and returns unit. The body first checks the incoming result. It then compares the stored CommWhitelistState.deviceId with $shareName. If they differ, it replaces the state with new CommWhitelistState(shareName, 254) and reads deviceId back. When that id is non-empty, it spins on a compare-and-set until the copy with mask 175 is accepted, then launches LoadWhitelist in the view model's scope. The logic is fine. The trouble is that every collaborator goes by an unclear name: the base class V2.i_2, the interface c3.e_2, T2.d_2 for continuations, P2.A_2.a for unit, d3.k_2.a for equality, and r3.a0_2 with its methods m and k for the state holder.

I am renaming each one to what it plainly is and leaving the control flow alone. The class becomes SuspendLambda implementing Function2, and d becomes invoke. Continuation, CoroutineScope, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual replace their counterparts. The state holder becomes MutableStateFlow. The two-argument m(null, value) call becomes setValue(value), and k becomes compareAndSet. The launch goes through CoroutineBuilders.launch on ViewModelKt.getViewModelScope with the same null, null, block, 3 arguments. I could write the body as one update call in place of the hand-written retry loop, but that would change how the code is structured as well as what it is called, and I want the two to stay comparable side by side.

The field read on the view model changes from mutableState to _state. That is probably a rename inside PickerViewModel itself, so I need to check its declaration and every other reader in the project. The sibling blocks need the same treatment. LoadItemsJob, LoadTrajectoryCoroutine and DeviceSettingsUpdater share these names, and further files probably do too. LoadWhitelist and the CommWhitelistState constructor and copy$default also need a look to confirm their signatures still line up with the new continuation type.

The edge cases have to survive exactly as they are. When the name equals the stored deviceId, nothing is written and no load starts. When the name changes to an empty string, the state is still replaced but nothing is launched. The retry loop must finish before the launch, so that LoadWhitelist sees the loading flag already set. The masks 254 and 175 are copied verbatim. The invoke method still ignores the value returned by invokeSuspend.

A test should drive the coroutine against a real MutableStateFlow and pin three cases. With the same name, the state stays identical and no load is launched. With a different non-empty name, the state holds the new deviceId, the loading flag is set, and exactly one LoadWhitelist runs with that id. With an empty name, the state is reset and no launch happens.